The view model's actions need to launch the `processList` work as a coroutine block, but the extension function is only reachable as a direct suspend call. There is no launchable form that carries the model, the list and the variant byte, so callers cannot start it consistently.

Today `processList` is a suspend extension on `CatalogViewModel`. It does its work inside `withContext` and stores the items through `itemCache`. The view model's actions build their work as something they can hand to a coroutine builder, meaning a `suspend (CoroutineScope) -> Unit`. For this function nothing like that exists. I want a small class that captures the model, the items and the variant and whose `invoke` just delegates to `processList`. That keeps the real logic in one place. `collectItems` gets the same kind of wrapper, so the pattern stays uniform.

The constructor also takes a nullable `Continuation<*>` completion that the class never uses. I suppress the unused-parameter warning instead of dropping it, probably because the action builders already pass that argument. The scope passed to `invoke` is ignored as well. A test should check that invoking the wrapper calls `processList` with exactly the items and variant it was built with, and that the list ends up in `itemCache`.